In the plan-layout click handling of PlansPurchaseFragment, the tapped position is stored in a local with an opaque name, `n1`. That makes the selection logic hard to read and review. The local should get a descriptive name, and the click behaviour must stay exactly as it is now.

Inside the `R.id.planLayout` branch, the adapter position goes into a local called `n1`. It is compared with `selectedPlanIndex`. When they differ, `selectedPlanIndex` is updated and `PricingPlanClickListener(this, it).onPricingPlanClick` is called with that index. When they match, the index is just reassigned. The comment already says tapping the selected plan again does nothing, but `n1` gives no hint that it is a plan index. I'm renaming it to `planIndex` at every use: the comparison, both assignments and the listener argument.

I could drop the local and use `position` directly. A named plan index reads more clearly beside `selectedPlanIndex`, though, so I'm keeping it. The else branch that reassigns the same value is redundant, but removing it is outside a pure rename, so I'm leaving it alone. Nothing else references `n1`, and no other file needs changing. A test, if one exists, should confirm that tapping a different plan triggers `onPricingPlanClick` once and that tapping the already-selected plan does not.